The callback dispatcher has to force-cast the session writer taken from the client holder and each container it removes from the extension hub's registry. Those casts hide type mistakes until runtime. Typing should carry through from those fields, so the dispatcher needs no casts.

In CallbackTask, case 3 reads holder.writer and casts it to CrashlyticsSessionWriter. The extension-failure path removes a container from hub.registeredExtensions by class name and casts the result to ExtensionContainer? before shutting down its worker and calling hub.onExtensionsChanged(). Both casts exist only because the declared types are looser than the values actually stored. That probably means a wrong value would fail with a ClassCastException at this call site, not at the point where it was put in.

I would rather tighten the declarations on ClientHolder and on the hub's registry than keep casting at every reader. That work lives in those other files and still needs a look. Once it is done, both casts become redundant and the ExtensionContainer import is no longer needed here. The null check after remove(name) must stay, because a class name with no registered container still returns null. A test should pin down that a failing extension's container is removed, its worker shut down, and listeners notified. It should also check that an unknown name does nothing.